The chat and broadcast message views misbehave over time. Refreshing a message's timestamp instead of expiring it makes the timestamp list grow out of step with the message list, so the wrong messages expire. Rendering can also run past the number of messages meant to be shown. Timestamps should stay matched to messages, and rendering should stop at the limit.

In the expiry pass over `chatMessages` and `broadcastMessages`, the code either removes a message and its time entry together, or keeps the message and stamps it with the current time. That stamping uses `insertElementAt` on `messageTime` and `broadcastTime`. It does not replace the entry at index i. It pushes a new one in front of it and shifts everything after. Each refresh leaves the time vector one longer than the message vector, so later expiry checks read the wrong message's time. Using `setElementAt` overwrites in place and keeps both vectors the same length. That matches what the branch clearly means to do, and both views need the same fix.

The loop then calls `addMessageView(i, 0)` with nothing stopping i from reaching `max`. After the removal logic I add a check that breaks when i is at or past `max`, so only up to `max` messages are appended. The `max == 1` path already exits early; this covers the general case. A test should refresh a message's time repeatedly and then check that the message and time vectors keep equal sizes and the right pairing. A second test should give more messages than `max` and check that only `max` are appended to the buffer.